The brancher tests are flaky and depend on machine speed. Setup can start stepping frames while a frame begun before noLoop() is still drawing. A branch's load can also still be running when a frame is forced. Tests should behave the same on fast and slow machines.

Setup calls s.noLoop() and s.frameRate(1000), then immediately calls frames(1). For each frame, frames() records s.frameCount, calls s.redraw(), and busy-waits until the count changes. There are two races here. First, a frame that started before noLoop() took effect may still be running. Its frameCount increment can be mistaken for the redraw we asked for, so later steps fall out of step. Second, the active branch's loader does its work on a queue. If that work hasn't finished when we redraw, what the frame sees depends on timing.

For the first race, I wait after noLoop() until frameCount stays the same across a 200 ms sleep. That means no drawing is in flight. A fixed sleep would be either fragile or wasteful. For the second, before each redraw I join s.control.activeBranch.loader.queue. I guard this on control and loader being non-null, because the first frames may run before either exists. I still need to check that join() on that queue really waits for the pending load.